The search-by-business screen's replies for profession categories and the occupation list should go to the handlers in the fragment package. Those handlers apply the results to the list and stop the pull-to-refresh spinner on the main thread. A reply must never reach a stale or wrong class.

Right now the fragment subscribes the occupation-list request with OccupationListSubscriber. It subscribes the category request with an unqualified ProfessionCatSubscriber, whose import probably resolves to a class outside com.zalnoro.fragment. Both chains use observeOn(Schedulers.newThread()), so the callbacks run off the UI thread. The new PopUpFragmentRunnable expects a fragment-package ProfessionCatSubscriber exposing handleProfessionCategories for class id 14. It expects an OccupationSubscriber exposing handleOccupations for id 15. So the fragment has to subscribe with those. I fully qualify ProfessionCatSubscriber as com.zalnoro.fragment.ProfessionCatSubscriber. Another class with the same simple name probably stays imported, and the qualification removes the ambiguity without disturbing that import. I switch the occupation call to OccupationSubscriber. I also update the swipe-refresh comment, because that subscriber is now what stops the indicator.

I keep observeOn on a new thread rather than moving to a main-thread scheduler, because the runnable already does the hop to the UI. Changing both would be redundant. The old OccupationListSubscriber and any leftover imports still need a look so nothing dangling remains. A test should pin down three things. A refresh first triggers the remove-filter click. A category reply reaches the id-14 handler and an occupation reply the id-15 handler. The spinner stops once the new list arrives, including when the fragment's views have already gone.